Mob and handler code names technique IDs with bare numbers. For example, Toichiro Suzuki's stats setup passes 2600.0 for his aura output technique. These magic numbers hide which technique a mob uses and can drift out of sync if an ID ever changes. Each call site should refer to the technique's own declared ID.

In ToichiroSuzukiEntity, setupAnomalousStats calls MobSystem.setupMobStats(this, 20.0D, 400.0D, 2600.0D). The last argument is the technique ID, and a reader has to know that 2600 means the aura output technique. I am doing the same cleanup across the codebase. Dimple and GodDimple move from 2500.0 to PsychoSpiritTechnique.TECHNIQUE_ID. The Gojo AI, the summon message and the Forge and mod event handlers move from 2300 to VengefulLimitlessTechnique.TECHNIQUE_ID. Keiji Mogami moves from 2400 to PartialPossessionTechnique.TECHNIQUE_ID. So here I reference AuraOutputTechnique.TECHNIQUE_ID and import it from net.telnelor.techniques.auraoutput.

The constant is the single source of truth owned by the technique class. That makes it a better choice than a local constant in each entity. The constant's value and type still need a look. It should equal 2600, and it has to be accepted where setupMobStats takes a double, or be widened to one, so that stored technique values compare the same. A test should check that a spawned Toichiro Suzuki still resolves to the aura output technique, with health 20 and cursed energy 400 unchanged.